Task statuses live in the shared category table alongside other category rows. Today the task status service treats that table as if it held only task statuses. Listing returns every category row, not just the "TaskStatus|" ones. Lookup only works by full id. Saving a new status makes the caller invent its id, full id and parent. Saving should assign the next numeric id itself, and listing should return only task statuses, sorted by name. Lookup should accept either the plain id or the full id.

Right now TaskStatusServiceImpl leans on the generic DAO. It lists with findAll sorted on "name", fetches with findById, and saves with makePersistent. The DAO extends GenericDAOImpl, so nothing limits it to rows whose fullId starts with "TaskStatus|". A listing therefore picks up other categories from the shared table. findById only matches the full key. On save, the caller has to fill in statusId, fullId and parentId, and today's test does exactly that.

Other category types already have this handled by ResourceCategoryDaoImpl. So I am moving TaskStatusDaoImpl onto that base with parent "TaskStatus" and id property "statusId". TaskStatusDao gets three methods: getAllTaskStatuses, getTaskStatusById (by id or fullId) and saveTaskStatus. saveTaskStatus takes getNextID when statusId is null, builds the fullId, and always sets the parent. The service calls these instead of the generic methods. getAllResourceCategories no longer takes the sort order that findAll took, so the service sorts in memory with a name comparator. That comparator puts null names first so one unnamed row cannot break the sort. Deletion resolves through getTaskStatusById too, so a plain id works there as well.

The test should save a status with only a name set. It should check that the returned id is numeric and that the fullId is "TaskStatus|" plus that id. It should then read the status back by the plain id and find it in the list. Every listed entry should start with "TaskStatus|". The test should also run postInitTableIds with the new row present, which is probably how it checks that the server's start-up numbering copes with these ids. Cleanup belongs in a finally block, and afterwards the lookup should return null.